The date-message detail screen no longer builds against the shared base activity and app-context classes. Their helpers for opening and finishing screens with animations, the reload hook, the toolbar setup that takes a title plus a back icon, and the image-size constants are now reached under different names. Other coffee screens, such as the mail content and date notification list, are being moved over at the same time. This screen needs the same treatment so the module compiles again. From the user's side it must behave exactly as before: same transitions, toolbar, reload behaviour and image sizes.

Right now Coffee_DateMsgDetailActivity calls the base-class helpers by their old names. It uses openActivity to relaunch itself with ENTER_LEFT, finishActivity with EXIT_RIGHT when extra_user_id is empty, and setToolbarTitle with a title and the back selector drawable. It overrides onReload to call super and then requestDetail. In bindData it sizes the store logo with AppContext.IMAGE_SIZE_LARGE and both head images with IMAGE_SIZE_AVATAR. Those members have been renamed underneath it, so none of these calls resolve any more. The neighbouring activities being migrated show the new spellings: startActivityWithAnim, finishWithAnim, showLoading as the reload override, hideKeyboard and startTaskKeyed.

The fix is a mechanical rename, kept one-to-one. openActivity becomes startActivityWithAnim with the same intent and ENTER_LEFT. finishActivity becomes finishWithAnim with EXIT_RIGHT. The onReload override becomes showLoading, still calling super first and then requestDetail, the same shape the mail content screen uses. I could keep local shims with the old names, but that just spreads two vocabularies across screens. Matching the rest of the migration is cleaner.

The toolbar call needs care. The notification list screen now calls setToolbarTitle with only a string, so the name probably now belongs to the title-only form. The two-argument form that also sets the back icon is setToolbarTitleAndIcon. If I leave setToolbarTitle with two arguments, it either fails to compile or, if an overload happens to survive, does something I haven't checked. So I switch to setToolbarTitleAndIcon. For the image sizes, the constants now appear as AppContext.errorCodeX for the large store logo and errorCodeY for the avatars. The names are unclear and don't describe what they hold. I still need to confirm in AppContext that they carry the same values the old large and avatar sizes did, since a mismatch would quietly change image quality. AudienceAdapter uses errorCodeW for its avatar, which suggests a family of size constants under these names.

Nothing else in this file should change. Registration stays paired with onDestroy, QRCodeScanPresenter setup is untouched, and the rest of bindData is left alone. While here, I notice that finishing on an empty userId doesn't return, so onCreate carries on. That deserves its own look and is not part of this rename.

For verification, the module has to compile with all the coffee activities migrated together. A test should then pin down the behaviour. Opening the detail from the notification list passes extra_user_id and uses the left-enter animation. An empty id finishes with the right-exit animation. Triggering reload through showLoading fires requestDetail again. The toolbar shows the title and back icon. The logo and avatars request the same sized URLs they did before.